Several activity tests that exercise the SMS code flow each create their own unbounded thread pool, so AsyncTasks (like the 60 s countdown) run off the shared serial executor. These pools are never shut down, and the same setup is repeated in every test. One shared way to give these tasks their own threads is wanted, so tests stay consistent and leave no stray threads behind.

Right now `theCodeGoesOutOverSoapCountsDownAndComesBackFromTheSms` calls `ShadowPausedAsyncTask.overrideExecutor(Executors.newCachedThreadPool())` inline, and `OnlineTrainingOrderActivityTest` does the same. Each call makes a fresh pool that nothing owns or shuts down. Its worker threads can outlive the test that started them, and a long countdown may still be ticking when the next test starts. The comment explains why the override exists: the countdown needs its own thread rather than the serial executor. That reason stays valid. Only where the executor comes from needs to change.

I will route both tests through one helper on the shared `Host` test class, `Host.ownThreads()`, and drop the now-unused `Executors` import from each test. I prefer this to adding shutdown calls in every test's teardown, because the helper can own the executor's lifecycle in one place. Probably that means tearing it down in the same place that already resets test state. I still need to check how `Host` handles per-test cleanup and whether other tests use the same pattern. The tests should still show the code going out over SOAP, the countdown running, and the SMS code coming back, and no threads should be left over afterwards.